The quiz screen keeps its questions in parallel arrays, but the names of the arrays hold no clue to their contents. The texts for the four answer buttons sit in arrays called quizItems, quizTerms, quizOptions and choices, and the right answers sit in quizTexts. The local variables in the answer handlers have names that are either unclear or a single letter. Anyone adding a question set, or checking which button gets which text, has to trace every assignment to work this out. Wanted: names that say what each array and variable holds. Quiz behaviour and scoring must stay exactly as they are.

The quiz activity keeps one array of question strings and five arrays of the same length beside it. quizItems fills choiceOneButton, quizTerms fills choiceTwoButton, quizOptions fills choiceThreeButton and choices fills choiceFourButton. quizTexts holds the correct answer text for each index. The activity judges an answer by comparing each button's label with that text. It does not look at which button was tapped. The first label that matches decides which button turns green and whether True_Ans_Que or False_Ans_Que goes up, and Start_Ques_Clicks makes sure each question is counted only once. None of this can be read from the array names. Of the five, only quizTexts hints at its contents, and it points the wrong way, because every one of the arrays holds text.

The local variables in the click handlers are just as hard to follow. Each handler copies the current correct answer into a local first. In choice_One_question_Click, choice_Two_question_Click and choice_Four_question_Click that local is called gand. In the handler further down, which judges the third button, it is called string_dugmo_koddbrksh. The meaning of both names is unclear. In the ad sizing code, a single-letter m holds the WindowMetrics whose bounds give widthPixels on API 30 and later. I want each name to say what it holds. The option arrays will be named by the button they fill, in order from one to four, and the answer array will be called correctAnswers. Every handler will use the same local name, correctAnswer, and the metrics variable will be called windowMetrics.

I am limiting this to renames on purpose. The code invites bigger changes, such as a question object holding four options and an answer, or a single handler that takes the tapped button, instead of four near-copies. Either one would touch the matching order, the first-match rule and the Start_Ques_Clicks guard, and a naming cleanup is the wrong place to risk those. I will also leave the redundant toString() calls on the answer strings as they are, so that the comparison expressions differ only in the name.

The arrays are read in more than one place, and every read has to move together. The code that shows the next question sets all four button labels. Both start-of-set branches, the one whose comment mentions set 0 and the one whose comment mentions starting at 30, set the labels again before End_Ques_Int is computed. All four click handlers read the answer. Because the arrays are plain fields, the compiler will catch any Java reference I miss. I should still search the rest of the project for the old names in case something reaches these fields indirectly.

Something does reach them indirectly. VigyanQuizTest passes the field names as strings to QuizFlow.playsSetOne and QuizFlow.everyAnswerIsAnOption. Those helpers probably look the fields up by name through reflection, and a rename would then break the lookup only when the test runs, not when it compiles. The test therefore has to change at the same time, with the new answer array name in the playsSetOne call and the four option names plus the answer name, in the same order, in the everyAnswerIsAnOption call. While I am in this area, the Intent in MarksActivity that restarts the quiz is called retry, although it opens the vigyan MainActivity for a new round. I will rename it to match what it does.

The existing tests are the right guard here. everyAnswerIsAnOption should still confirm that every set-one answer appears among that question's four options, which only works if the new names resolve to the right arrays in the right order. playsSetOne should still arrive at MarksActivity with the same expected marks, "5" and "0". If both still pass unchanged apart from the field names, that shows the renames have left the quiz's content and scoring untouched.